The constrainAs lambdas in the account screen reach into ConstrainScope through bare fields like constrainScope.c.c and constrainScope.e, and pass anchors to opaque helpers like bt.a_2.F. That makes it hard to tell which edge links to which. They should read as plain top/bottom/start/end links to the parent.

This block currently takes constrainScope.c.c as an x2.i_2.a_2 anchor. From the neighbouring lambdas, c is the parent reference and its c field is probably the top edge. It then calls bt.a_2.F with constrainScope.e, that anchor, a margin of 8 and a trailing 4. The trailing argument looks like a defaults mask, so nobody can tell from the code which edge is tied to what. I'm rewriting it to use getParent().getTop() typed as ConstraintLayoutBaseScope.HorizontalAnchor. The link itself goes through adapters.ComposeValues.linkTo(getTop(), anchor, 8), which drops the mask argument. The other lambdas get the same treatment so the naming stays consistent.

The meaning has to stay identical. That means top linked to the parent's top with margin 8, and no goneMargin or other default quietly changing. A test should lay out this block and check its top offset is 8 from the parent. It is worth confirming that linkTo's default goneMargin matches whatever the old mask implied.